GetPagedRoutesFactory in the domain interactors still implements an interface with the unclear name h.b.e_2 and takes its four dependencies as j.a.a holders. Its neighbours ValidateActiveRouteFactory, ImportSharedRouteFactory and CreateRouteFactory are moving to Dagger's Factory and javax.inject.Provider. This factory should match them. It should implement dagger.internal.Factory<GetPagedRoutes> and accept Provider values in its constructor and in create(). Otherwise it cannot be wired alongside the others, and readers have to guess what those single-letter types mean.

Right now GetPagedRoutesFactory implements h.b.e_2<GetPagedRoutes> and keeps four fields typed a<...>. They hold the coroutine scope (kotlinx.coroutines.j0), GetUser, RouteRepository and UserUtils. The public constructor and the static create() take those same a<...> parameters. get() calls .get() on each holder and passes the results to newInstance. ValidateActiveRouteFactory takes GetPagedRoutes through its own holder, and those sibling factories now declare Provider parameters. A factory still typed against a<...> would be the odd one out when components build the graph.

I will change the implemented interface to dagger.internal.Factory<GetPagedRoutes>. I will write it fully qualified, the way ValidateActiveRouteFactory does, and import only javax.inject.Provider in place of j.a.a. Every a<...> in the fields, the constructor and create() becomes Provider<...> with the same type argument. I could instead keep the old types and add an adapter that wraps Provider into a. That would leave two parallel holder types in the module, so I'd rather switch the signatures directly. I am leaving the scope's type, kotlinx.coroutines.j0, as it is. Renaming it is a separate matter and nothing here depends on it. The get() body should compile unchanged, because Provider exposes get() in the same way.

Anything else that calls GetPagedRoutesFactory.create or its constructor with a<...> values still needs a look. The same goes for the remaining factories that have not been converted yet. A test should build the factory with four Provider stubs and check that get() returns a GetPagedRoutes built from those values. It should also check that no provider is called before get(). Since the constructor probably only assigns fields, it should pin down that each provider is called once for every get() call.